The Dagger factory that supplies the user repository still refers to the old package locations. It takes the repository contract from the domain.repository package and the Retrofit service from data.source.api.service. The project has moved both. Repository contracts now live in datasource.api and network services in api.service, and the other repository factories and the app component are being brought in line with that layout. This factory needs to point at the new locations too, so that the dependency graph compiles and stays consistent.

UserRepositoryFactory implements Factory<UserApi>. Its UserApi is the repository contract, imported from gr.bribenor.com.clickdelivery.domain.repository. It holds a Provider for the network service, which it writes out by full name as gr.bribenor.com.clickdelivery.data.source.api.service.UserApi. That name appears in the field, the constructor, create and the static provideUserRepository. It writes the full name because the simple name UserApi is already taken by the imported repository type. The component wiring now expects the repository in datasource.api and the service in api.service, so every one of these references is stale.

The fix is a plain rename of references. I point the import at gr.bribenor.com.clickdelivery.datasource.api.UserApi. I replace each full service name with gr.bribenor.com.clickdelivery.api.service.UserApi. I keep the service type written out in full rather than importing it, because both types share the simple name UserApi and only one of them can be imported. The Privacy and Pinata factories follow the same pattern. The generated structure, the SchedulerProvider import and the Preconditions.checkNotNull call with its message stay as they are.

Other code has to agree with this. RepositoryModule.provideUserRepository probably needs its parameter and return types switched to the new packages, and that still needs a look. Any Kotlin modules that import the old domain.repository.UserApi, such as the SMS verification factory module, need the same import change. There is no behaviour to test here. The real check is that the project compiles and the Dagger graph resolves, with DaggerAppComponent's provideUserRepositoryProvider feeding presenters the new datasource.api.UserApi type.